Across the app, SharedPreferences files such as "alisp", "welcome", "news", "bind" and "union" are opened with a bare 0 as the mode. That hides the intent and makes readers check what 0 means. Every such call should state the private mode by its named constant, with no change in behaviour.

In FindFragment, a score request with responseCode "0" writes result.data into the "alisp" preferences under score_num, opened with getSharedPreferences("alisp", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the intent is unclear. Reload, VolunteerNewsListFragment, DifficultHelpActivity, the two video detail activities and BindPhoneActivity pass the same bare 0. I replace each one with Context.MODE_PRIVATE. Because the value is identical, the stored files, keys and read defaults stay the same. The "news"/"size" default of 2 and the "union"/"unionId" default of 0 are untouched.

I use the named constant rather than a shared helper or wrapper. A wrapper would add indirection for a one-token fix. Where a file does not yet import android.content.Context, as in FindFragment, I have to add the import, or it won't compile. Tests need only confirm that score_num and the other keys still round-trip through the same preference files.